The helpers test class covers the Douyin mini-app launcher but says nothing about the sound effects helper. Right now nothing checks that a click sound actually plays once its sample has finished loading. That case is easy to get wrong when playback has to wait for the sample to load. I want a test that confirms the sound plays after loading, so this can't quietly regress.

SoundPlayerUtil.play(context, resId) probably loads the sample into a lazily created SoundPool and starts it from a load-complete callback. Playback is asynchronous, so I can't assert right after the call. Under Robolectric the shadow SoundPool never finishes loading by itself. So the test drives the sequence by hand. It calls play with R.raw.ic_click, idles the main looper so any posted work runs, and then tells the shadow pool the resource loaded successfully. SoundPlayerUtil doesn't expose the pool. I could add an accessor in production code just for tests, but I'd rather not. Instead I reflect on the Kotlin lazy delegate's backing field, "soundPool$delegate", cast it to Lazy, and take its value. This ties the test to the property being declared with `by lazy` under that name. If someone renames it or stops using lazy, the test breaks loudly, which I can accept.

The play call may land on another thread or a later looper pass. So I don't assert wasResourcePlayed just once. I poll it through RewardTestSupport.awaitRunning, which I assume waits until the condition holds. This needs imports for SoundPool, Looper, RewardTestSupport and SoundPlayerUtil. The class doc comment should also mention sound effects. The test pins down one thing: a sample that loads successfully ends up played.